The pick-list preview slot class is meant to be passed anywhere Compose expects a compiled content lambda, a function of (Composer, Int). Today its invoke body calls composable functions such as dividers, icons and colour/painter resources directly from a plain, non-composable override, which the Compose compiler does not accept. The class should build and render its fixed slot for each index when invoked that way. Its shared companion instances should also be reachable as plain static fields, matching how the purchase-order section content class exposes its instances, so existing callers keep working.

Right now the class implements (Composer, Int) -> Unit and puts the whole slot body in invoke: it builds a Modifier and branches on index to draw a divider, an icon, and so on. Invoke is an ordinary override, so it is not a composable context. Every @Composable call inside it is rejected by the Compose compiler. I can't simply mark an override of Function2.invoke as @Composable either, because that changes its compiled signature and it would no longer match the interface.

My plan is to move the body into a private @Composable function that keeps the same two parameters, and to keep a private @Composable () -> Unit property that calls it with currentComposer and 0. After compilation, a no-argument composable lambda has the (Composer, Int) shape. Invoke can then cast that property to (Composer, Int) -> Unit and pass p0 and p1 straight through, with an unchecked-cast suppression. This keeps the public shape the callers rely on, and the composer they pass in is the one the lambda runs in, so group bookkeeping stays correct. The other option, rewriting each branch against the composer by hand, would mean redoing every drawing call. The wrapper leaves the when block untouched. One detail needs care: inside the body the changed flag is 0 rather than the caller's p1. That only matters if the body reads its own Int parameter. It probably doesn't, but I still need to check.

The companion instances, emptyContent through padding, are currently properties with getters. The purchase-order content class is gaining @JvmField on its companion instances in the same effort, and I'll do the same here so callers can read them as static fields. The existing doc warning still applies: the companion names do not describe what each index draws. None of the index assignments change, so "label" still maps to index 1 and "divider" to 7.

A test should invoke each companion instance through the (Composer, Int) signature inside a composition, and check that every index from 0 to 9 renders its branch without throwing. It should also check that the fields are reachable statically and return the same instance each time.